The view model behind the groups list screen no longer builds against the updated shared device and group APIs. Connection state, the current-device data holder and the intercom-type data holder have changed their shape, and the group-item mapping has moved. Sibling screens are being brought in line with the same changes. The groups screen should compile again and behave exactly as before: groups are marked as selected correctly, the intercom mode is observed, VOIP or DMC is picked only when exactly one is supported, and the activation overlay closes when no device is connected.

This view model reads several shared APIs as plain properties. It checks connection through `connectionState.isConnected`, decides the group type from `isVoipSupported` and `isDMCBoostSupported` on `currentDeviceDataHolder`, and builds group rows by passing `info` to a free-standing `toGroupItem`. The shared code has probably moved these to functions, and `toGroupItem` to an extension on the group info type. The intercom-type data holder now appears to deliver a nullable `IntercomType`, so an `Observer<IntercomType>` no longer matches what `subscribeToLiveData` expects. Related view models are moving from `lastSelectedDeviceSerial` to a getter and to renamed `getGroupDetails` parameters, which fits a wider API cleanup.

I want to update the call sites here and not add compatibility properties in the shared layer. Shims would leave two ways to ask the same question. The nullable observer is harmless. `callbackFlow` passes nulls on, `stateIn` already starts at null, and `filterNotNull` still removes them, so `intercomModeFlow` stays a `Flow<IntercomType>` and consumers never see a null. The rest of the logic stays as it is. With both VOIP and DMC supported, or neither, the launch still returns early. `switchDmcMode` still only dismisses the activation object when disconnected.

I still need to check the other callers of these members across the project and fix them the same way. Tests should cover the group-type choice for all four support combinations. They should check that a null intercom value from the data holder never reaches collectors, and that `isSelected` is true only for the group whose id matches. They should also show that `switchDmcMode` while disconnected dismisses the overlay without setting a mode.